In the Identifier expression node, the private string-decoding helper and its key constant carry trailing numeric suffixes (decryptString2, xorKey2). The suffixes carry no meaning and read as if other variants existed in the class. The helper and constant should have plain names, with no change at all in how identifiers resolve.

Today resolve looks up a scope key built by Strings.combine from this.name and a decoded suffix. That suffix comes from the private static helper decryptString2, which XORs each char with xorKey2 and with index times key. Both are private to this class, and resolve makes the only call. So the "2" only makes a reader wonder where a first version lives. The related cleanup elsewhere drops xorKey3 for xorKey in FunctionCall, so the plain names also match there. Each class holds its own private constant, so the same name in several classes causes no clash.

I'll rename the helper to decryptString and the constant to xorKey, and point the one call in resolve at the new name. The long value stays exactly as it is. The XOR loop, the CipherState updates and the ViewConfiguration-derived key argument also stay untouched. I won't change the decoding itself or fold it into a shared utility. Each class's helper differs in shape, and that would be a behavioural change, not a rename. A test should pin down that Identifier.resolve returns the same scope value for a given name as before, so the decoded key is byte-for-byte identical.